In the settings screen, the code that reads saved configuration back line by line copies each line into a redundant alias before using it. The extra name adds noise and makes the loop harder to follow. The loop should use the line it reads directly, and restoring the IP, port, checkboxes and timeout must behave exactly as it does now.

The read loop in ConfigActivity pulls each line from buffreader into readString and then immediately assigns it to a local called var. Every branch keyed on count uses var. The count 1 branch splits it on dots into ip and adds back the 1 on the first and last octets. Count 2 parses it into np5. Counts 3 and 4 check for "TRUE" to set cbdisplayimage and cbusemph. Count 5 puts it into timeoutconnection. The alias is never reassigned and never outlives the iteration, so it is pure duplication. The cleanest fix is to drop var and refer to readString everywhere. Renaming readString to var would keep the vaguer name, so I'm not doing that.

This is behaviour-neutral. Parsing, the contains("TRUE") checks, and the existing quirk where count stops at 5 so later lines overwrite the timeout all stay as they are. I'm not touching that quirk here. Nothing outside the loop referred to var, so no other code needs to change. A test should load a saved file and confirm the IP octets, the np5 value, both checkbox states and the timeout text come back the same as before.